When a live entry's stored length has no colon (just a number of seconds, not "mm:ss"), the playback screen in OverAllPlayFragment crashes while reading the length. This happens when the screen loads live info as well as in the other code path that parses the length. Both should accept a bare second count and treat it as zero minutes plus that many seconds, so these entries open normally instead of crashing.

Right now both places that parse `length` split on ":" and then read element 0 as minutes and element 1 as seconds. The first path calls `mm_ss[1]` on the list from `length.split(":")`. The second path calls `mm_ss?.get(1)` on an array built with `dropLastWhile { it.isEmpty() }`. A string with no colon gives a single element, so either index-1 access throws. The comment in the first path even says there is no fallback for a colonless length. I'll rewrite that comment so it says both paths take a bare number as seconds.

The fix is small. When the split gives exactly one element, minutes become "00" and that element becomes the seconds. Otherwise I keep the existing split. In the nullable path I'll use `getOrNull` for both indices. An empty `length` there could leave an empty array after `dropLastWhile`, and `getOrNull` keeps that from throwing. The existing single-digit padding then turns "5" into "05" in both paths. A test should check three inputs: a bare second count like "42" becomes 00 and 42, a normal "03:07" stays unchanged, and an empty or trailing-colon string in the nullable path does not crash. The 00:00 fallback to the cached max duration should still trigger when a bare "0" is padded to "00", but the exact comparison that drives it still needs a look.